The running screen talks to the event bus and the Material Dialogs library through single-letter calls such as `EventBus.a().a(this)`, `@Subscriber(a = "gps_data")`, and callback overrides named `b` and `c`. It is unclear what these do, and they probably no longer match the libraries' real API. The same names appear across other activities and fragments, and they are used inconsistently. The screen should use the libraries' own public names: `getDefault`, `register`/`unregister`, `post`, `tag`, `onPositive`/`onNegative`, `build` and `setContent`. Its behaviour must stay the same, so the code builds against the libraries and can be read and maintained.

Today `RunningActivity` registers itself with `EventBus.a().a(this)` in `onCreate` and unregisters with `EventBus.a().b(this)` in `onDestroy`. It posts with `EventBus.a().a(intent, "running")` and listens through `@Subscriber(a = "gps_data")` on `onLocationChanged`. Its two dialogs are built through `.callback(...)`, override `b` and `c`, call `.b()` to build, and call `dialog.a(...)` for the message text. None of these names tells the reader whether a call registers or posts, or whether an override is the positive or the negative button.

The problem is the call surface, not the logic. Elsewhere the code already mixes styles: `SportsHistoryFragment` calls `EventBus.getDefault().a(...)`, so `getDefault` exists, but it still uses `.a` to post. That fragment also uses `.a(...)` on the dialog builder, where this screen uses `.callback(...)`. I want every call site on the libraries' documented methods, and the annotation on its `tag` attribute.

I could hide the odd names behind small local helpers. That would add a layer for no gain, and it would leave the unclear calls in place underneath. Renaming each call to its library equivalent keeps the behaviour one-to-one and easy to review. The mapping is as follows. The first `a` becomes `getDefault`. `a(this)` becomes `register` and `b(this)` becomes `unregister`. The two-argument `a` becomes `post`. On the dialogs, `b`/`c` become `onPositive`/`onNegative`, the builder's `b()` becomes `build()`, and `dialog.a` becomes `setContent`.

Some details need care. The tags must stay exactly the same strings: "gps_data", "running", "updateName" and "update_running_total". Otherwise subscribers silently stop receiving events. `register` and `unregister` must keep their pairing in `onCreate` and `onDestroy`. In the save dialog, the order `saveInning`, `uploadInning`, `updateTotals` must not change, because the comment says the later two read fields that `saveInning` fills. The weak-signal dialog only overrides the positive button, and I keep it that way. This sweep also has to cover `DevicesActivity`, `AbFragment`, `SportsHistoryFragment` and probably other classes. In `AbFragment` the `a` override maps to `onAny`, and `super.b`-style calls map to their named forms. Other call sites still need a look for leftover single-letter calls.

A test should pin down three things. First, a location posted under "gps_data" reaches `onLocationChanged` while the activity is registered, and stops reaching it after `onDestroy`. Second, pressing the positive button in the save dialog posts to "running" and opens the history detail for the current inning's `sno`. Third, pressing the negative button goes back.